The app's network calls go through an inconsistent set of entry points and callback classes: some screens use one request helper with its own callback base, while others already use OkHttpUtils with StringCallback. The reservation-detail screen should use the same request utility and string callback as the rest of the app. That keeps the networking code uniform and easier to maintain.

In BeBeingReservedActivity the reservation lookup builds a POST to "j/crab/crabParking/getUparkingbespeakById" through HttpUtils.post(). It sends the cookie header and the upbsid parameter, then executes an AppointmentCallback that extends HttpCallback. Other screens are moving off HttpUtils and its callback types, HttpCallback and ResponseCallback, onto OkHttpUtils and StringCallback, and some screens such as NonPaymentActivity already import StringCallback. I switch this activity in the same way: the import, the post() entry point, and the callback's base class. The builder chain stays the same, with url, addHeader, addParams, build and execute.

AppointmentCallback's onResponse(Object, int) has to keep matching StringCallback's signature. Elsewhere responses are cast to String, which probably means StringCallback hands over the raw body, but I still need to check that. The Javadoc on the overrides names HttpCallback, so I update it to say StringCallback. I also need to confirm that StringCallback's default progress hooks do nothing, so the "no progress indication" note stays true. A test should check that the request is still a POST with the cookie header and the upbsid parameter, and that the parsed reservation still fills the view.